When the side menu opens, its item labels are drawn straight over the page behind it, so they are hard to read. The open menu should sit on an opaque panel at least as wide as its labels. When the menu closes, the panel should disappear so it does not cover the page.

Today onMenuFocusChanged(boolean) only stores the focus state in sliderFocused, which the key handling reads. Nothing changes visually when the menu gains focus and its labels appear. So the labels, such as Home, lie directly on whatever page content is behind them. The menu already reports open and closed through this focus callback, so that is the natural place to hang the backdrop. When focused, I set sliderFrame's background to the page colour, R.color.app_bg_theme, and when focus goes I clear it with resource 0. That is cheaper than adding a separate overlay view. Reusing the theme colour keeps the menu looking like part of the page. I expect the colour to be fully opaque, but I should check that.

The existing focus test in MainActivityTest should pin three things down. While the menu is open, slider_frame's background reports PixelFormat.OPAQUE. Its width reaches at least to the Home label's right edge, measured from the row's left. After the menu loses focus, the background is null again, so a closed menu draws nothing over the page.